The Hilt module that registers PairingCompleteViewModel uses annotations with unclear names (such as um.h_2, wm.e_2, wo.d_2, wo.h_2 and on.a_2) where the standard Dagger and Hilt annotations belong. The code is hard to read, and the Hilt tooling probably does not recognise the module, so the ViewModel may not be registered for injection. The module should use the real Dagger and Hilt annotations, with the same keys and component placement, so that PairingCompleteViewModel can be provided through Hilt. The sibling ViewModel modules in the app need the same treatment.

PairingCompleteViewModelModule has three parts. The outer class is tagged on.a_2(topLevelClass = PairingCompleteViewModel.class). A nested abstract ViewModelBindsModule carries um.h_2 and wm.e_2(ym.f_2.class). Its bindViewModel method carries um.a_2, wo.d_2, wo.h_2 with the fully qualified class name, and HiltViewModelMap. A nested ViewModelKeyProvider carries um.h_2 and wm.e_2(ym.b_2.class). Its provideViewModelKey has the imported i_2, wo.e_2 and HiltViewModelMap.KeySet. Only HiltViewModelMap is a real Hilt type. The rest are unclear names, and the Dagger and Hilt processors probably match annotations by their real types, so this module most likely does nothing. Java has no way to alias an annotation type, so the fix is to name the real types.

Mapped by role, the outer tag is OriginatingElement and um.h_2 is Module. The map binding is Binds, IntoMap and StringKey, and the key side is Provides and IntoSet. The map binding installs into ViewModelComponent and the key set into ActivityRetainedComponent, which matches Hilt's usual ViewModel layout. I'll use fully qualified names for most annotations and swap the um.i_2 import for dagger.Provides, so the import list stays small.

The main edge case is the key string. The StringKey value and the string returned by provideViewModelKey must both stay exactly equal to the ViewModel's fully qualified name, as the existing comment requires, so I won't touch those strings. The sibling modules for PairIntro, NonRechargeable, Home, PairDevice, HowToConnect and DiscoverHi need the same rewrite. That includes a DiscoverHi comment that refers to wo.h_2. A test should build the app with Hilt processing and check that PairingCompleteViewModel resolves through the Hilt ViewModel factory.